After the supply screen is recreated, for example on rotation or when the process is restored, switching tabs can show two fragments stacked in the shared container, or add a duplicate. Tab switching should always show exactly one tab, even after recreation.

Right now switchFragment relies on the preBidFragment and myBidFragment fields. It calls hideAllFragment on the transaction and then shows or creates the fragment for the chosen index. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. hideAllFragment probably skips null fields, so the restored fragments stay visible. The tab code then probably adds new instances on top of them. The fragments seem to be tagged with their class name, since the lookup I plan relies on that. The add call that uses those tags still needs checking.

The fix is to refill each null field from the FragmentManager with findFragmentByTag before hiding anything. I prefer this over a null savedInstanceState check in onCreate because the lookup sits where the fields are used and costs almost nothing. A test should rotate the screen, switch tabs, and confirm that only one fragment is visible and that no duplicate instance is added.